The Qimei request code in QimeiModel is wired to the wrong helpers. Its lazily created "beacon manager" is a separate object built from the app context, when it should be the app's shared HTTP client factory. The synchronous Qimei request also collects its response through an avatar-upload listener and reads a generic result from it. The goal is for the Qimei fetch to use the shared HTTP client setup and a listener meant for Qimei responses, so the value it returns is the Qimei itself and no longer depends on an unrelated upload class.

Right now getBeaconManager returns a BeaconManager. When the SwordSwitches proxy reports a result it casts that result to BeaconManager. Otherwise it builds a new BeaconManager from AppState.getContext() the first time and caches it in the field, with no locking. The synchronous request path sets the client to sync and passes an AvatarUploader to httpClient.request. Because the call is synchronous, it then reads getResult() on the same thread. The model is depending on two collaborators that have nothing to do with Qimei.

I want the cached field to be an HttpClientFactory taken from HttpClientFactory.getInstance(), rather than a new object built around a context. The field type, the getter's return type, the cast on the proxied result and the static beaconOf accessor all have to change together, or the proxy branch and the callers will disagree on the type. I am keeping the field and method names so that callers of beaconOf keep compiling. The lazy check without locking stays. Since getInstance probably hands back one shared instance, a race there would most likely just store that same object twice. For the request I am switching the listener to BeaconModel2 and reading getQimei(), which says what the value is. The surrounding try/catch and logging stay as they are.

Other callers of beaconOf, and anything that expected BeaconManager behaviour from the returned object, still need a look. So does whether the AppState import is still used anywhere in the file. Tests should check that beaconOf returns the factory's shared instance and the same object on repeated calls. They should also check that a synchronous Qimei request returns whatever the listener reports as the Qimei, and that an exception still gets logged and does not propagate.